The video onboarding screen no longer compiles against the current shared design-system and media APIs. Its audio card still uses the old named parameters when it creates the Coze audio player. It also refers to icons by their old capitalized names: the music file, pause and play icons, plus the text file icon in the script file bubble. The image preview passes its URL under the wrong parameter name for the remote image tile. Bring this screen in line with the current API names so it builds again, without changing what it looks like or how it behaves.

Today `OnboardingAudioCard` calls `rememberCozeAudioPlayer` with the named arguments `mediaMetadata` and `globalAudioSource`. It reaches the icons as `CozeIcons.FileMusic`, `CozeIcons.Pause`, `CozeIcons.Play` and `CozeIcons.FileText`. `ImagePreviewSheet` hands the URL to `RemoteImageTile` as `url`. Nothing else in the project is being touched alongside this screen, so the shared APIs have probably already settled on new names, and this file is the one still using the old ones. The result is unresolved references and unknown named parameters.

The fix is purely a rename at the call sites. The player becomes `metadata` and `source`. The icons become lower camel case: `fileMusic`, `pause`, `play`, `fileText`. The tile parameter becomes `imageUrl`. I could switch to positional arguments to sidestep naming, but the player's parameter order beyond the URL is something I'd still need to check. Named arguments also keep the call readable and fail loudly if the API shifts again, so I keep them. I could add deprecated aliases in the shared code instead, but that would spread the old naming further rather than converge on one style. I'd still confirm that the icon object really exposes these exact lowercase members and that `RemoteImageTile`'s parameter is `imageUrl`.

Behaviour should stay identical. The metadata still carries the file title and "扣子" as the artist. The global source id stays "video-onboarding:demo-bgm" with the same URL and title. The play/pause toggle still picks its icon and content description from `player.isPlaying`. The duration is still clamped with `coerceAtLeast(0L)`. The rest of this file may have other uses of capitalized `CozeIcons` members or of the old parameter names. I should search the whole file, and likely other screens, since the compiler will flag any stragglers anyway.

For verification, compiling is the main check. A UI test could still confirm that the audio card shows the "播放配乐" description when idle and flips to "暂停配乐" after a tap. A second check would be that the image preview renders the tile for the given URL, so the renamed parameter really wires the same value through.